Leaving a puzzle for the menus breaks the game. After a tutorial ends, after the last step of a location, after choosing the next location, or after leaving from the pause options, the menu that follows is missing its images and cannot paint. Later parts of play also draw a burst effect, a freeze frame and a hint marker whose images are never loaded, and a bonus round can carry over into the next game. The game should return to working, painted menus, draw those three effects without failing, and start each game outside a bonus round.

Every path in `GameScreen` that sends the player back to the menu sets `PuzzleCanvas.screenType = 4` and calls `midlet.menu.releaseImages()`. That is the wrong direction: the game screen needs its own images cleared, but the menu needs its images present before it paints. Elsewhere `releaseImages()` is already called on the game screen itself, so the menu call was meant to be the opposite one, `midlet.menu.loadImages()`. There are five such places: the pause-option exits in two branches, the move to the next location when `sectionId < 4`, the state that releases the game images before leaving, and the tutorial exit. All five switch to `loadImages()`. Keeping the existing try/catch around two of them is fine, because a failed load there should not stop the return.

`burstImage`, `frameImage` and `hintImage` are drawn but never assigned anywhere, so their draws hit null. I am loading them next to `bonusHud` in the same image-loading block, through a helper that keeps an image already loaded. The resource names `/burst.png`, `/freeze_frame.png` and `/hint_marker.png` are not referenced anywhere else, so the helper probably needs a fallback: a blank image at the size the draw code expects, so a missing file does not throw. That helper's behaviour still needs checking against those draw sites.

The reset routine clears `confettiRevealed`, `showOutro` and `podiumInfoShown` but not `bonusRound`, so I am adding that flag to the reset.

Tests should leave the tutorial with 5 and check that the help menu comes back with `selections[1] == 2` and paints without error. They should also play through the podium round, the bonus round after puzzle 15, and the flaming, glowing and freezing words, to check that the new images draw and that `bonusRound` does not leak into the next game.